Restarting the UDP server on port 48899 after stopping it does not work. The socket was closed on stop, and start() then tries to use that same closed socket, so the server never receives again. A stop followed by a start should give a working listener.

Right now start() creates a DatagramSocket only when socket is null. stop() sets stopped to true and closes the socket, but leaves the field holding it. So a later start() passes over the creation step and hands the closed socket to a new UdpReceiveThread. There is a second fault too: stopped is never set back to false. The new receive thread would probably see it as true and quit at once. It also matters which thread sees the flag, since the receive thread reads it and another thread sets it, so I am making it volatile.

One option is to null the socket in stop(). Instead I check isClosed() in start(). That covers any path that closes the socket, and it keeps the field non-null for stop()'s close() call. start() now resets stopped before it launches the thread. The doc comment needs updating to match. A test should run start, stop, start, send a datagram, and check that the receiver gets it.